In CourseStudyActivity, the second page of the ViewPager is built with the generic names `fragment1` and `bundle1`. Nothing in the name says it is the course service page. Readers have to trace the code to see which tab it is. The names should say what the page is. Behaviour must not change.

Right now CourseStudyActivity fills `list` with a first fragment and then a `CourseServiceFragment`. The second one gets a bundle holding "section_id" and "course_id". Both go into `LoginPageAdapter` along with `titles`. The numbered names `fragment1`/`bundle1` only say that this is the second entry. They don't say it's the service page, so the link between list position and tab title is easy to misread. I'm renaming them to `serviceFragment` and `serviceBundle`, the same way the notes screen is getting `everyoneFragment`/`everyoneBundle`.

This is a rename of locals only. The bundle keys, the values passed, the order fragments are added and the adapter call all stay the same. I'm not pulling out a shared helper for building fragments. The two fragments take different argument sets, and a rename is the smallest clear improvement. There is nothing new for a test to cover. A build plus a quick check that the service tab still gets both ids is enough.